The response handlers in the repositorys package, including SetUserResponseHandler, build against a callback base class named APIResponseCallback. The network layer around them uses unclear short names in place of the OkHttp and Retrofit types. All of this code should build against a base callback type named ResponseCallback and read as ordinary OkHttp/Retrofit code, so it is easier to follow and maintain.

SetUserResponseHandler extends APIResponseCallback from com.zoho.desk.asap.api.util. So does every sibling handler: GlobalSearch, HCPref, Accounts, InstallationId, Layouts, Departments, UserDetails, UpdateProfile and PushRegister. The base class is now called ResponseCallback, so each handler's import and extends clause has to switch to it. This handler's body stays the same. It still holds its SetUserRequest, and its documented rule still holds: a response that succeeds but carries no user details counts as an invalid user. The same sweep also touches other code. DeskBaseAPIRepository builds its clients with OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. PushRegisterResponseHandler casts its payload to okhttp3.ResponseBody.

I'm renaming the reference everywhere rather than keeping APIResponseCallback as an alias subclass. Two parallel base types would leave it unclear which one new handlers should extend. I probably need to grep for any remaining APIResponseCallback references in files outside this package. A compile of the whole module is the real check. A test should confirm that SetUserResponseHandler still routes success and failure the same way through the renamed base.